The test harness for the ad, share, update, starlive and sysstting tests still builds its own app state: it calls Utils.init itself and relies on a special test Application. Those tests should run under the app the manifest declares, like the rest now do. Screens one test opens should also be closed before the next test starts, so tests stay independent.

Right now AdTestSupport's startup points Rx at trampoline schedulers, calls Utils.init on the Robolectric application, wires ARouter through ARouterTestSupport.useApp, and starts a session through ContentTestSupport. Its reset only puts RxJavaPlugins and RxAndroidPlugins back. The doc comment still says these tests run with ContentTestSupport's NetApp. ContentTestSupport is changing so that tests run under the manifest's Application, and NetApp and ContentApp go away. With the real Application bootstrapping the app, the explicit Utils.init call is probably redundant. I'll confirm the real Application still initialises Utils before I drop it.

The remaining gap is teardown. Activities and dialogs one test opens can linger in the framework's AppManager and leak into the next test. So I'm having reset call a ContentTestSupport.closeScreens helper before resetting Rx, keeping that cleanup in one shared place and not in each suite. I'll update the doc comment to match. A test should show that, after reset, no activity from the previous test is still tracked, and that the ad-area tests pass without the custom Application.